Deleting the flavours of a single item in an order (comanda) currently wipes the flavours of every item in that comanda. Removing one item's flavours should leave the other items' flavours intact, otherwise editing one item silently corrupts the rest of the order.

Right now ItensSaboresDAO.delete builds its where clause from sabores.getId() alone, as "_id = " plus the id. The doc comment already admits it. _id identifies the comanda, not the item, so every flavour row belonging to any item of that comanda matches and gets deleted. The bean also carries getNitem(), the item number within the comanda, and the table has an nitem column. Filtering on both is what scopes the delete to one item.

I'll use placeholders, "_id = ? and nitem = ?", with the two values as selection args, rather than extending the string concatenation. That keeps both values out of the SQL text and matches how the delete API expects arguments. The doc comment should be rewritten to describe the per-item behaviour. Callers that relied on clearing a whole comanda through this method probably exist and still need a look. A test should insert flavours for two items of one comanda, delete one, and check that the other's rows remain.